The test harness code that simulates granting the storage permission on the welcome screen passes a bare 0 as the grant result. Readers have to know that 0 means "granted". The tests should state the intent plainly, with no change in behaviour.

Several test classes drive ActivityWelcome the same way. BrowseTest, StartTest, MainHomeTest, SignInTest, PushTest and the AppStart helper all tap "Agree" and then call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a result array of {0}. The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the tests work, but the literal hides the meaning. A reader could easily take it for a denial, or for a request code, since the first argument is also 0. I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file.

I'm choosing the framework constant over a local test constant or a shared helper in AppHarness. The constant is what the activity's own check probably compares against, and it needs no new API. The request code 0 stays as it is. The value passed is unchanged, so existing assertions such as await(welcome::isFinishing) and the follow-through to ActivityMainHome should behave exactly as before. No new test is needed beyond confirming that the suites still compile and pass.